The map overlay that draws the route canvas and the non-overlapping marker labels depends on types and calls whose names say nothing: single-letter methods on the composer, unclear helper classes, and a marker type with fields like lat, lng and title. It has to work with the real Compose runtime and with the server model used by the new connection screen. Nobody can safely read or change it in its current form. The overlay should keep its exact behaviour (camera fitting, trail animation, label placement, colours) while speaking the standard Compose and Kotlin vocabulary and the app's server and location types.

Right now MapOverlayContent implements an interface named g11 through a method f. It casts its arguments to op and h21 and drives composition through calls like composer.f, composer.O, composer.L, composer.h0, composer.X and composer.p. From how they are used these are changed checks, the skip decision, remembered-value reads and writes, and replace-group start and end. The helpers are just as unclear: g50.h0 sizes a list, yc2 holds a pair, jd2 is a long-valued timer state, t12.h launches the trail effect, gb4.b draws the canvas, and c22.v sets node properties. The body-skip branch calls com.cyvato.vpx.R(), which makes no sense there, and the method returns z04.a. None of this fits the Composer, Density, BoxWithConstraintsScope and Function3 types that the rest of the screen now uses. The connection screen builds a BoxState with mutableStateOf and reads real Compose state, so the overlay has to take those types as well.

I'm keeping the control flow and the order of composer calls as they are, and changing only what each call is named. I map each opaque call to its Compose counterpart: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode or useNode, then endNode. The skip check becomes shouldExecute. Its argument order is flipped compared with O, so the boolean `($dirty & 19) != 18` comes first and `$dirty & 1` second. I could reshape this into idiomatic Kotlin with a Box and a Text composable, but that would change the group keys, slot layout and remembered-value positions. Keeping the hand-written call sequence carries the least risk. The non-short-circuit `|` chain stays for the same reason: every changed call must run on every pass.

The data model also moves over. The marker type becomes SubscriptionServer, with latitude, longitude and name, and the id comparison goes through Intrinsics.areEqual. LatLng is read through getLatitude and getLongitude. Each screen point is stored as a kotlin Pair and read back with getFirst and getSecond. The timer becomes a MutableLongState from mutableLongStateOf(0L). The trail effect becomes a Function2 that calls MapHome.trail and is passed to LaunchedEffect, keyed on showTrail. The previous-elapsed read that used composer.D becomes a plain rememberedValue, and that read still has to line up with the slot that later gets written.

Several things need careful handling. The ordinal fallback must still open and close its replace group before returning null, which now goes through MapHome.noWhenBranchMatched. The user-label branch keeps both group keys, 1720705833 and 1802367451, and a single endReplaceGroup after the if. Each label node still ends with endNode. The extra c22.r call and the q90.i.getClass() line have no obvious counterpart, so I drop them, but I should confirm that nothing in node setup relied on them. The body-skip branch now calls skipToGroupEnd and returns Unit.INSTANCE.

Some helpers still need to be written or checked elsewhere. MapHome needs widthPx, heightPx, px, widthIn, colors, background, label, LABEL_SHAPE and noWhenBranchMatched. ComposeInterop needs stringResource, set, withAlpha and padding. colors(composer) has to return the t50 colour at index 0 and the surface colour at index 1. MapHome.label has to keep the text options that the removed long Text call passed. The loadLocationState signature also switches to State and MutableState, so every caller that passes those arguments needs checking.

A test should pin down the behaviour that must not change. Passive labels appear only when camera.zoom is 2.2 or more. The selected label is ACTIVE when showTrail is on and USER when it is off. The background alpha is 0.6 for passive labels and 0.85 otherwise. Label x is clamped 75 from each edge, and y is the point plus 23, capped 18 above the bottom. The label box is at most 140 wide. Overlapping labels are dropped greedily in order. Changing only the elapsed time should still produce a new drawer.